The getpbs toolbox code is hard to follow because of misleading or cryptic local names. There is "hats" for a list of transcriptionists, "localshost" for a redirect value, "iwich"/"iwitch" for the source-study marker, "ccc", "_u", "_i", and a misspelled "founPriorGroup". There are also needless casts, and a bare literal 1 is passed as the prior-result method. I want this cleaned up so the per-study header output is readable and maintainable. Nothing the JSP prints may change: every header line, URL, log field and PrimaryStatus result must stay exactly as it is today.

The toolbox writes the "#"-prefixed header block for getpbs. printTranscriptionistsPart collects names into a pipe-joined buffer. printServerLocal looks up the closest redirect host for a study and prints a ServerLocal line when a third argument is non-null. printPerStudyPart prints modality, URL, packed counts and status for one study, and calls itself with a non-null marker to print the source study under "SourceStudy" header names. All of this works, but the names hide what is going on. "iwitch" in printPerStudyPart only ever serves as "am I printing the source of another study", so I'll call it sourceOf. The local "localshost" in printPerStudyPart holds the result of getClosestRedirectForStudy and ends up both in the URL prefix and in the HOST log field, so redirect fits better.

In printServerLocal the naming is actually inverted. The local called localshost is the redirect host from getClosestRedirectHostForStudy, and the parameter "iwich" receives the caller's redirect value. I'll rename the local to redirectHost and the parameter to redirect. I'll also update the comment that mentions iwich so it stays true. The null checks keep exactly the same meaning. The line is printed only when the redirect host is known and the redirect argument is non-null, and the term prefix is still "SourceStudy" when sourceOf is set.

The rest is mechanical. I'll rename ccc to check, _u and _i to uri and index in the base-URL computation, hats/doc to transcriptionists/transcriptionist, and fix founPriorGroup to foundPriorGroup. The early-exit condition of the prior-group loop has to keep using the flag, so the lowest matching index is still reported. I'll also reword the source-study comment to refer to sourceOf.

Two spots go beyond names. The call to PriorToolbox.getPriorResult passes a literal 1 as the method. I want the named constant RelevantResult.METHOD_ALL there. I still need to confirm that it really equals 1, or the grouping behaviour changes silently. The loop over getStudyGroups casts through a raw List. If getStudyGroups is declared to return List<IMLinkedHashSet<String>>, the cast can go. The same goes for the String cast on vsp.m_openStudies.get: it is redundant only if m_openStudies is typed as a String-valued map. Both declarations need a look before I drop the casts, otherwise compilation breaks.

I'm deliberately not restructuring anything, such as extracting the base-URL logic or merging the SourceStudy/plain header branches. A rename-only pass keeps the review trivial and the output byte-identical. Since no other file changes, the public static printServerLocal keeps its signature apart from parameter names. That is source-compatible for any callers elsewhere, which I should still grep for.

For tests, I'd pin the exact header output for a study with a source study and a redirect host. That means ServerLocal and SourceStudyServerLocal, StudyURL with the redirect prefix and the ParentSession parameter, and SourceStudyPackedNo versus PackedNo. I'd also cover a study without a redirect, where the URL uses the base only and has no ParentSession. For PrimaryStatus I'd check the Current, Prior with the lowest index, and Unrelated cases, which also covers the METHOD_ALL substitution. The transcriptionists line should keep its pipe-separated format.